The A-share index screen has two faults. If the fragment is created without going through newInstance, it crashes while loading quote data. When the TL tab's data arrives from the network, it shows the wrong view, and it can switch the display even after the user has moved to another tab. Loading should never crash, and the TL tab should look the same whether its data comes from the cache or the network.

In the quote callback, mAgent.setMarketStatus is called with no check. The comment says mAgent is set only in newInstance. So a fragment built any other way, for example one the system recreates, hits a null reference there. I'll guard that call with a null check. The rest of the callback still runs: mSivA and mGraphAdapter still get the data. Making mAgent always present would mean changing how the fragment is built and how it attaches to the activity, which is a bigger change than this needs.

In the TL success branch, the code calls mTvXGT.showView(2), but the cached path shows view 1. It also skips the checked-position test that other callbacks do. I'll show view 1, and only when getCheckedPosition() is 1. I'm assuming 1 is the TL tab's position; that should be confirmed. Tests should check that a fragment with no mAgent loads without crashing, that a network TL result shows the same view as a cached one, and that a late TL result does not switch views when another tab is selected.